The Rx MVP base activity types its lifecycle stream with unclear, single-letter types (k.a.y.a, with a method b) instead of the standard RxJava 2 types. Presenters, views and tests cannot use it through the usual RxJava API. The activity should expose its lifecycle events as a normal RxJava behavior subject, with the same event codes, so that it works with RxView and RxPresenter.

Right now RxMvpBaseActivity holds its lifecycle stream in a field typed k.a.y.a<Integer>, built with k.a.y.a.R(). Each callback pushes its code with b(...), and it does so after the super call: 2 on create, 5 start, 6 resume, 7 pause, 8 stop, 16 destroy. The surrounding code is moving to io.reactivex. RxPresenter now uses CompositeDisposable, Action and Consumer. RxView declares getLifecycleSubject() as returning BehaviorSubject<Integer>. So this activity's getter has to return that exact type, or the activity's lifecycle stream cannot be handed out wherever RxView's getLifecycleSubject() is expected. The presenter's destroyEvent(), which the new test drives by pushing 16 onto the view's subject, probably reads from that getter.

I am keeping the structure and only changing the types. The field becomes a BehaviorSubject created with BehaviorSubject.create(), the getter returns BehaviorSubject<Integer>, and each b(code) becomes onNext(code). The codes and the push-after-super ordering stay exactly as they are, because RxView's javadoc documents those codes. A BehaviorSubject replays the latest code to late subscribers, which is presumably what the old type did too.

The fragment counterpart and any other users of the old types still need a look. A test should check that each callback emits its documented code, and that 16 arrives on destroy so that takeUntil-style streams end.